The entrust list adapter decides which status label to show by comparing the entrust state against bare integer literals (10, 11, 12, 13). These magic numbers are easy to get wrong and can silently drift from how states are defined elsewhere in the app. The status mapping should come from the app's shared definitions of entrust states, so labels stay correct if those values change.

Right now `initState` in `EntrustListAdapter` runs a `when` on `item?.state` with hardcoded branches: 10 for pending confirmation, 11 accepted, 12 rejected, 13 expired. Each branch sets the `orderState` HTML label and hides `confirm`. Only the Chinese comments say what the numbers mean. If the state codes are defined anywhere else and change, this adapter keeps matching the old numbers and shows the wrong label, or falls through to whatever branches come later in the `when`.

I'll replace the literals with named constants from `com.rensalia.wayouji.utils.MarkUtil`: `STATE_ENTRUST_SEND`, `STATE_ENTRUST_ACCEPT`, `STATE_ENTRUST_REJECT` and `STATE_ENTRUST_EXPIRED`, and add the import. Routing the adapter through that shared utility is better than declaring private constants in the adapter, because a private copy would still drift from the rest of the app. The `when` branches accept any expression, so these values need not be compile-time constants. I still need to confirm that these exist in `MarkUtil` with values 10–13, or add them there. Otherwise behavior changes. The label text and `confirm` visibility stay exactly as they are. Any later branches in `initState` that still use literals deserve a look too. A test should bind an `Entrust` with each of the four states and assert the matching label text and that `confirm` is gone.